The parameters of prepareRefreshableFragment in LiveStreamsFragment and the other refreshable fragments carry an "m" prefix (mSourceSpinner, mFilterSpinner, mAdView). That prefix is the convention for member fields, so the locals look like fields and are easy to confuse with real ones. Rename them consistently across the base class and its overrides.

In LiveStreamsFragment, prepareRefreshableFragment takes mSourceSpinner, mFilterSpinner and mAdView and passes them to super. When a source spinner is given, it hides both spinners and shows the ad view. The "m" prefix on these parameters suggests fields, which they are not. The base class RefreshableFragment uses different names again: mStreamSourceSpinner and mSortFilterSpinner. So the signature reads inconsistently across the hierarchy. I'll use sourceSpinner, filterSpinner and adView everywhere: in the base declaration, here, in VodsFragments and in MatchesFragment.

This is a rename only. Behaviour must not change. The null check on sourceSpinner still guards the visibility calls, and filterSpinner and adView are probably assumed non-null whenever a source spinner is given. I need to check that no real field in these fragments is shadowed or referenced under the old names. Other overrides may also still need renaming. Existing behaviour is what a test should hold steady: for live streams, both spinners hidden and the ad visible.